The overuse survey undercounts opens: the last app interval in each window is never counted, so an app used only once, or used last in the window, shows one open fewer than it really had. Every interval in the window should count as an open, and the reported totals should reflect that.

Right now the loop in OveruseSurveyJob walks intervals from index 1 and tallies each interval only when its successor is reached. The comment says this plainly: the last interval in the window adds neither an open nor a duration. The result is that the final interval is silently dropped from totalDurationPerApp, and a window with a single interval contributes nothing. Its duration has no end to measure against, so leaving the duration out is defensible. The open, though, did happen and should count.

After the loop, currentInterval holds the last interval, so I can getOrPut its app with zero UsageTotals and increment openCount by one. That also covers the single-interval case, since the loop body never runs. I don't want to restructure the loop to include the last element, because duration still relies on the next interval. The comment needs rewording. A test should check that the last app gains one open and no duration, and that a single-interval window yields openCount 1.